When the app activates a lens while the carousel is open, that lens gets turned on twice: once by the app and once more when the carousel follows the new selection. The lens's remote API service also gets closed and reopened even though the lens stays applied. Each activation should turn the lens on exactly once.

Right now `LensSwitchOperation` always runs the filters executor for the selected key, even when that key is the one the previous action already selected. When the app activates lens-2, the carousel moves its selection to lens-2. That probably feeds a select action back for the same key, and the lens is applied a second time.

`ThrottledLensRepository.timeout()` adds to this. It calls `combine()` even when every repository has already answered, so a duplicate joined list goes out after the 100 ms wait. That likely sets off another selection and reapply, which is also what closes the app's remote API service.

I want two changes. The first skips the apply when the key equals `previousKey`. An action that sets `reapply` must still apply the lens, and the result stream must still begin at the first `LensEvent2` for that key. The second makes `timeout()` combine only when some repository is still silent.

I prefer this over deduplicating further downstream, because it stops the second apply where it starts. The inputs test has to change too. It should now check that the service is made once and is still open 500 ms later. That is past the 100 ms wait, and the service should not close on its own.

The new carousel test opens the carousel, waits for lens-2 to appear, and activates lens-2 from the app. It then waits for the selection plus 500 ms. Finally it asserts that exactly one `LensEvent3` names lens-2.